Several item overrides name their parameters par1ItemStack, par2Block and par1Block. The names are unclear, and par1Block actually holds a BlockState. The method names are already hard to read, so the parameters should say plainly what they hold. Each override must keep exactly the behaviour it has today.

In this item class, func_150893_a takes par1ItemStack and par2Block, func_77636_d takes par1ItemStack, and func_150897_b takes par1Block. The two "Block" parameters are really BlockState values, so the names mislead. The method names themselves are unclear, which leaves the parameters and the comments as the only hint of what each override does. None of these bodies reads its parameters: they return 1000F, true and true. Renaming the parameters to stack and state therefore cannot change behaviour. I am only touching parameter names, not the method names, because the method names are what make these overrides apply.

The same pattern shows up in HeartOfCthulhuItem, CookedHeartOfCthulhuItem (which uses itemStack) and NovaStarItem. I'm using the same stack/state names there so the classes stay consistent. Other item classes probably use the same old names and still need a look. A compile check is enough. A test could confirm that func_150893_a still returns 1000F for any state and that the glint and harvest checks still return true.